The products collector does not build: it calls a flow operator, `t0`, that kotlinx.coroutines does not provide. The same call appears in the sibling recommend collectors and the event banner view model. Collecting product lists should compile again and keep its latest-list-wins behaviour.

Right now `collect()` calls `flow.t0()` before `collectLatest(ProductsItemCollector(controller))`, with an import of `kotlinx.coroutines.flow.t0`. It is unclear what that operator was meant to be, and nothing by that name resolves in kotlinx.coroutines. The call sites point to one meaning, though. `shortClipStatus.asFlow()` in the event banner view model probably emits nullable values that are then dereferenced, so the intent is to drop nulls. `filterNotNull()` is the standard operator for that, so I'll use it here and in the other collectors rather than write a custom extension.

For this collector, the declared type is `Flow<List<ProductItem>>`, which is non-null, so the filter passes every list through unchanged. The `collectLatest` behaviour stays the same: a newer list cancels work still running on the older one. The other collectors and the view model need the same swap, and the call sites also have to match renamed accessors elsewhere. A test should check that every emitted list reaches `ProductsItemCollector` and that only the last one finishes when emissions come in quickly.